The dependency-wiring module that builds our Koin definitions (SignalR factory, URI navigator, device and quick-order repositories, payment APIs and so on) no longer compiles. Several imports point at packages or types that no longer exist under those names, and many constructors are called with named arguments their classes don't declare. I want this module to build against the current classes and to wire exactly the same dependencies as before: the same qualifiers, the same service-provider numbers and the same optional lookups. DI is resolved at runtime, so a quiet change in wiring would only show up as a crash or a wrong dependency.

Right now the definitions in ModuleDefinitions resolve dependencies through `scope.get`, `getOrNull` and `getAll`, and pass them by name into constructors. The problem is that the names no longer line up. Imports such as `app.marker2.Tagged`, `app.payment.api.QuickOrderApi`, `app.flags.FeatureFlags`, `app.resources.ResourceProvider`, `app.cache.Cache` and `app.eventbus.EventBusApi` refer to things that are now elsewhere or are called something else. On top of that, the parameter labels are stale. `SignalRConnectionFactory` now takes `settings` and `signalRRepository`. `AppActionExecutor` takes `handlers` and `keyedHandlers`. `UriNavigator` takes `resolvers`, `appUpdateRouter` and `uriRouterProvider`. `DeviceRepositoryImpl` takes `configurationProvider`, `systemServiceProvider` and `primaryPrefs`/`secondaryPrefs`/`tertiaryPrefs`, and so on for the other classes.

I will point each import at the real type and keep the old local name with an `as` alias. For example, `DeviceRepository as Tagged`, `AppUpdateRouter as FeatureFlags`, `SystemServiceProvider as ResourceProvider` and `EventSource as EventBusApi`. The other option is to rename every use site to the real type names. That touches far more lines in a file where the position of each argument carries meaning, and the sibling DI modules are being realigned the same way, with aliases. The cost is that some local names now read misleadingly, `Tagged` for a repository and `Cache` for `PaymentDestinationFactory`. A follow-up rename could clean that up, but for now I only want the file to compile. A few imports just move without an alias, such as `filecache.FileCacheHelper` and `payment.PlatformPaymentUseCase`.

The labels are a pure rename. The values stay exactly as they are. The comments in the file explain why that matters. The `named("CoreSignalR")` and `named("ApiSvc")` qualifiers choose different HttpClients. The BottomBarKoinServiceProvider numbers 10, 11 and 12 have to reach `primaryPrefs`, `secondaryPrefs` and `tertiaryPrefs` in that order. KoinServiceProvider 6 through 9 each pick a distinct source for kinds 19, 22, 23 and 17. `UriNavigator` still receives FeatureFlags through `getOrNull`, so a missing binding still becomes null. The `associateBy` maps in kinds 6 and 7 keep their last-wins behaviour, and kind 8 keeps its list, so duplicates survive there. I am not changing any of that.

Three spots are more than label changes. `TypeBinding` is no longer generic, so kind 6 asks for `getAll<TypeBinding>()`. In kind 22 the fingerprint import goes away and `deviceFingerprintProvider` now resolves `DeviceIdProvider`. I need to confirm a `DeviceIdProvider` binding exists; kind 27 builds one, so probably yes. That changes which type the lookup asks for, so it needs a close look. In the fallback branch, `PreferencesWrapper` exposes `store` rather than `storage`. The `"insTime"` write and the empty-string fallback for a null `updateDialogShownForVersionName` stay as they are.

I also have to check that every aliased type really is what the constructors expect. For example, `QuickOrderRepository` must be the type behind `QuickOrderApi`, and `RequestBodyFileUtils` the one behind `ChatDetailViewModel`. Otherwise the code compiles, but `get` throws at runtime because nothing is registered under that type.

For tests, the first guard is a Koin module check that resolves every kind. That catches a missing binding for `DeviceIdProvider` or for one of the aliased types. I'd also pin down the parts the comments call order-sensitive. Kind 11 should receive providers 10, 11 and 12 in that order, and kind 4 should resolve the "CoreSignalR" client while kind 21 gets "ApiSvc". `UriNavigator` should still build when FeatureFlags is unregistered. The fallback branch should write the empty string when the version name is null.